The two translation lookup methods in `DictDatabaseHelper` guard `iCursor` against null several times over, which makes the read-and-close flow hard to follow. Tidy the cursor handling so it reads plainly, with identical results: null when nothing is found, and the cursor always closed.

Today both methods start with a `null` result. They read column 2 only when `iCursor != null && iCursor.moveToFirst()` holds, then check `iCursor != null` again before calling `close()`. The null test is repeated in every step, so the only real question, whether there is a first row, gets lost. A null cursor can only ever give a null result, so I can return null at once when `iCursor` is null. After that the rest can assume a live cursor: move to the first row, read the value or keep null, close, and return. I could wrap the cursor in try/finally instead, but that is a larger restructuring than this cleanup needs.

In the first method I fold the read into one conditional expression. In the second I keep the existing `MainActivity.isFreeVersion` branch exactly as it is and only drop the redundant guards around it. No signatures change, so callers need nothing. A test should pin three cases: a null cursor returns null; an empty cursor returns null and is still closed; a cursor with a row returns the column 2 value and is closed.